The style-description handling in VideoFragment reads the autoplay setting twice in a row with identical code. Nothing behaves wrongly, but the repeated lookup and assignment is dead weight that confuses readers and invites the two copies to drift apart. It should be read exactly once.

While applying values from classStyleDescription, the block checks each key from the string resources and assigns the matching setting. The R.string.video_autoplay entry appears twice back to back. Each copy calls getDescription, tests for null, then casts the value to Boolean and assigns it to AUTOPLAY. The second copy repeats the first exactly, so it only does a redundant lookup and writes the same value again. This is probably a copy-paste slip, most likely made while adding the subtitles-icon line just above.

I'm deleting the duplicate rather than rewriting the block, say by caching getDescription results in a local. That refactor would touch every property and is outside this cleanup. Nothing else depends on the second assignment, and AUTOPLAY ends up with the same value either way. A test would only need to confirm that AUTOPLAY still takes the style value when one is present and keeps its default when the description returns null.